AccountsDetailInformationScreen and many other screen flows, controllers and generated factories take their presenter providers as N8.a_2, a type whose meaning is unclear. Every one of them should accept the standard javax.inject.Provider instead, so the injection wiring is consistent and readable across modules.

Right now AccountsDetailInformationScreen takes its presenter as an N8.a_2<AccountInfoPresenter>. In navigateToScreen it resets that presenter before navigating, so the fragment starts from fresh state. The name N8.a_2 tells a reader nothing. Only its get() is ever used, and elsewhere it is even built from javax.inject.Provider::get by a cast, as in InitiateWorkflowFactory. The fix is to have the constructor take javax.inject.Provider<AccountInfoPresenter>. I write it fully qualified to match the style of the other declarations I am touching. The body stays as it is, because Provider already offers the same get().

This can't be changed in one file alone. ScreenFlowFactory.newFlow passes its argument straight into this constructor, so its parameter type has to change with it. The same goes for the other flows, controllers, members injectors and factories that still take N8.a_2. The InitiateWorkflowFactory cast should become a Provider cast too, or be dropped. Aliased imports like "N8.a_2 as Provider" also need to become the real import. Once that is done, N8.a_2 probably has no users left, but I should check that before removing anything. A test should check that navigating through this screen still calls get() on the injected provider and resets the presenter first.